The term picker on the evaluation analysis screen doesn't work with the pickerview library the app depends on. Its builder, select callback, dismiss listener and show call go through unclear short names rather than the library's public API. Users need to open the picker, see the usual title, cancel and confirm buttons, choose a past term and have the analysis reload for it. The screen dim should clear when the picker closes. This matters because picking a past term is how staff compare evaluation volume across terms, and the screen should be covered by a Robolectric test.

Right now showTermPicker builds the picker with names like a_2, the nested a_3 builder and the a_2.b_2 select callback. The builder is then configured with one-letter calls: c and b and a with strings, b and c with colours, a(20), b(true), and a final a(). After that it calls termPicker.a(terms), registers a b_2 listener through another a(...), and shows the picker with f(). These names are unclear and probably don't resolve against the pickerview library we link, so the picker can't be built or exercised. I'll check the library version to confirm that.

I'll map each call to the library's real API by its argument type and its place in the chain. The picker field and the builder become OptionsPickerView and OptionsPickerView.Builder. The select callback becomes OnOptionsSelectListener.onOptionsSelect. The string setters become setTitleText, setCancelText and setSubmitText, with the same escaped string literals. The colour setters become setSubmitColor (blue) and setCancelColor (black), and the rest are setContentTextSize(20), setOutSideCancelable(true) and build(). Then setPicker(terms), setOnDismissListener with OnDismissListener.onDismiss calling clearDim, and show() followed by showDim. The overloaded b and c calls are where a wrong guess could swap submit and cancel colours, so I'll check them against the builder's signatures. Everything else stays as it is: the lazy null check, the guard that returns before showing when terms is empty, and the select logic that reads terms.get(options1).

The test should open the activity, pick the past term (t0) and check that the report request now carries that TermId. It should also check that dismissing the picker clears the dim. The week fixtures need a termId of t1, probably because week lookup is filtered by term. I should confirm that before relying on it.